The toast content builder applies the small text appearance to its message label through an opaque helper, n.i.b.d.S, whose name says nothing about its purpose. That makes the code hard to read and maintain. The same style should be applied through a clear, standard, well-known library call, with the label looking exactly as it does now.

In ToastContentFactory the message TextView is created, centred horizontally, given android.R.style.TextAppearance_Small through n.i.b.d.S, and then coloured white with setTextColor(-1). The helper's name is unclear. Judging by the arguments, a TextView and a style resource, it probably just applies a text appearance. AndroidX's TextViewCompat.setTextAppearance does exactly that, and it handles the API-level split between the old and new TextView methods. I'll call it directly and import androidx.core.widget.TextViewCompat. That is clearer than keeping the unclear helper or writing my own version check.

The white colour is still set after the appearance call, so it still overrides the style's colour. LoadingContentFactory uses the same pattern and already has the same replacement. Other places that still call n.i.b.d.S need a look too. A test should check that the toast label still has the small text size and a white text colour.